The top-up screen's ticket list can crash or glitch when new ticket data arrives. The adapter's list is swapped from the network callback thread before the UI refresh runs, so a layout pass can see items that don't match its rows. Adapter state should only change on the main thread.

Right now the callback in TopupTicketsCallback parses the response into a ListDataResponse. It then assigns multiItemAdapter.items and sets loading to FALSE directly on whatever thread delivers the response. Only after that does it post a DeferredTask through runOnUiThread to do the refresh. Between the assignment and the posted refresh, the RecyclerView (or whatever drives the adapter) may lay out or scroll on the main thread. It then reads a list whose size no longer matches the rows it was told about, which probably causes inconsistency crashes or wrong rows.

The parsing can stay off the main thread, since it may be heavy, though it is handed topupActivity as well as the response data. I keep the parsed list in a local and post a small runnable that assigns items and clears loading. Because both runnables go through runOnUiThread in order, the state change lands just before the existing refresh task, and I leave DeferredTask untouched.

One edge case: when the callback already runs on the main thread, runOnUiThread runs the first runnable right away. The order is still correct.

A test should check that the adapter's items and loading stay unchanged until the main looper runs, and that they update before the refresh does.